The callback on PlaybackUrlCoroutine is named as if it only carries failures. In practice it also delivers the successful playback URL, with code "0" and the URL as the message. That misleads anyone wiring up playback: they read "onError", treat every call as a failure, or go looking for a separate success path that does not exist. The parameter should be named for what it actually does, which is report the outcome of the request, success or failure. The nearby comments should match. Behaviour itself must not change.

Today PlaybackUrlCoroutine takes a three-string callback called onError. It is invoked in three places. The first is after the HLS session URL is obtained and the request is not cancelled, with the event pid, "0" and the URL. The second is when the exception text contains "UnrecognizedClientException", after clearing the stored AWS auth time. The third is when a failure happens and no retry is left. It is also passed into requestState.restart for the single retry. Missing or empty ak, sk or st end the request without invoking it at all. So the name only fits two of the three invocations, and the comment about success has to say "reported through onError", which reads like a contradiction.

I'll rename the parameter to onResult rather than split it into separate success and failure callbacks. Splitting would change the constructor shape and the signature that restart accepts, and it would force every caller to change. A rename keeps the (String, String, String) -> Unit type, the "0"-means-success convention and the call order identical. The comments that mention the callback by name get updated so they stay true. That includes the note about silent returns on missing credentials and the note about success being reported with code "0". Kotlin callers that pass the lambda by position are unaffected. Any caller using the named argument onError = would break, so call sites still need a look.

While I'm tidying names in this area, the download coroutines get the same treatment. In DownloadVideoCoroutine, result through result4 become endpoint, streamName, startTimeSeconds and sessionToken. The misspelt seesionToken in DownloadVideo2Coroutine becomes sessionToken. All of these are local renames only. A test should pin down that a successful request still invokes the callback once with "0" and the URL, that a cancelled request does not invoke it, and that a second failure reports the error instead of retrying again.